Pressing the Back key on the exit confirmation dialog (DialogUscita) does not reliably close it, although the key is meant to dismiss the dialog just as Cancel does. Back should close the dialog and return to the calling screen, and the exit-dialog test should cover a full Back press and release alongside the OK and Cancel buttons, so this path cannot quietly break again.

DialogUscita.onKeyDown calls super.onKeyDown but ignores its result and returns false for KEYCODE_BACK, meaning "let default handling continue". The default handling is probably split between key-down and key-up. On key-down the base Activity starts tracking the event and reports it handled. On key-up it calls onBackPressed only if the event was tracked. Returning false from key-down most likely stops the dispatcher from recording that tracking, so the key-up does nothing and the dialog stays open. The fix in the activity is to return whatever super returned for Back. Every other key still reports as consumed. I would rather not call finish() directly on key-down, because that bypasses the framework's normal Back behaviour.

In the test I add KEYCODE_BACK as a third case in the exitDialog loop. For this case the test sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent instead of calling performClick. Sending only the down event, or calling onBackPressed directly, would miss the tracking bug. The test then asserts that the dialog is finishing, as it does for the buttons. The result-code check for OK applies only to the OK button, so whatever the test expects for Cancel has to hold for Back too, and I still need to check that those assertions fit the Back case. The test also needs an import of KeyEvent.